Every API service that returns coroutine Deferred results must rebuild the shared Retrofit client with the coroutine call adapter itself, as the history service does today. The shared client should support Deferred-returning endpoints out of the box, so services can just call App.retrofit().create(...) without per-service setup.

Right now App.retrofit() builds a Retrofit against apiBaseUrl with only the Gson converter. HistoryService.getWalletHistory works around this by calling newBuilder() on that instance and adding CoroutineCallAdapterFactory before creating HistoryApi. Any service that forgets this step and declares a Deferred return type fails when Retrofit looks for a call adapter. I'd rather register the adapter once in App.retrofit() than keep repeating the newBuilder dance in each service. Adding it beside the converter keeps the base URL lookup untouched, so clients still follow the current base URL.

This means deleting the workaround and its import in HistoryService, and probably in other services that do the same, which still needs a look. Interfaces that return plain Call should keep working, since Retrofit falls back to its default adapter when the coroutine factory does not match. A test should create a Deferred-returning API straight from App.retrofit() and check that the call succeeds, and also that an existing Call-returning API still works.